When a doctor looks at a record's past cases in the history dialog, the list always shows every case. Doctors want to narrow it to only the cases that have a prescription, so they can find earlier drug plans quickly. The full list should stay available when no filter is chosen.

Today getHistroyList in TempModule takes page, size, record_id and is_doctor, and the history_list endpoint returns all of a record's cases. There is no way to ask the server for only those with a prescription. The new dialog, through its view model, needs to switch between "all" and "with drugs". Filtering on the client would break paging, because each page of 20 could shrink or come back empty. So the filter belongs in the query as has_prescription.

I make the parameter a nullable Boolean that defaults to null. Retrofit leaves out a null @Query, so current Kotlin callers keep sending the same request and mean "all". Any Java callers still need a look, since a Kotlin default doesn't help them. A null and a false should both mean all cases, and I note that in a doc comment. A test should pin that choosing the drug filter gives only prescription cases, and that going back to "all" restores the full list.